The "abc space auto" switch in the Chinese input preferences passes its TaskDispatcher condition in a form that no longer matches what addSwitch expects for that argument. The row should compile against the builder's current condition type and stay visible or hidden exactly as before.

The abcSpaceAutoEnable row passes a TaskDispatcher(29, this) object directly as addSwitch's condition argument. The comment says mask 8 drops the description id but keeps that dispatcher as the row's condition. The condition parameter is probably being retyped to a functional interface that TaskDispatcher does not implement. The bare object then no longer fits the parameter.

Rather than make TaskDispatcher implement the new type, which would spread into every other use of it, I'll adapt at this one call site with a method reference, TaskDispatcher(29, this)::invoke. The dispatcher is still created once here, and the builder calls invoke whenever it evaluates the condition, so the behavior should match. The other switches pass null and need no change. I still need to check that invoke's signature matches the new functional interface. A test should confirm the row's visibility still follows dispatcher case 29 for both states of its controlling preference.